The account's signed-in check is changing from a method to a property, so every caller in the friends code has to read it that way. Until the callers follow, the build breaks. The sign-in gating in friends refresh and polling must behave exactly as it does now.

In FriendsService, the signed-in check appears in two places. The polling combine maps account.state to account.isSignedIn() and emits a triple with enabled and whether anything is visible. refresh() returns early when the user is not signed in, before it sets loading under refreshLock. The same check is changing to a property in PlaySessionService.refresh and FriendChatService.poll. Once account exposes isSignedIn as a property, these calls no longer compile, so I switch each one to a property read. I don't add a shim function, because a single form is clearer.

The logic stays the same. The combine still reads the property inside the map on account.state, so a sign-in change still restarts polling through collectLatest. The early return in refresh still leaves loading, overview and error untouched. A test should confirm that a signed-out refresh leaves the state unchanged and that signing in starts polling.